In the horizontal course list, a newly loaded page of courses is appended to the data but does not appear on screen. Also, a failed first load rolls the paging offset back past its starting value, so the next request asks for the wrong page. Both paths need fixing so loading and retrying work reliably.

When a page arrives, the success handler appends data.list to courseList and then just sets an item listener on MyAdapter. Nothing tells the adapter that items were added, so the RecyclerView keeps showing the old contents. I'll record courseList.size() before the addAll and then call notifyItemRangeInserted from that start for data.list.size() items. That animates only the new rows and avoids the full rebind of notifyDataSetChanged. The listener being set again on every load is untouched.

In the failure handler, skipCount is always reduced by requestCount so the same page is requested again. If the failing request was the first one, that rollback probably drives the offset below where it started. I'll guard the subtraction with skipCount > 1. I still need to check where skipCount starts and where it gets advanced, to confirm that this threshold really separates the first request from later ones. A test should cover two cases: a second page becomes visible right after it loads, and a failed first load leaves skipCount unchanged.